When a response is written to a file, HttpRequest works out the target folder up front by splitting the filename on backslashes, even when no file is requested, and that value is always overwritten later. This is dead code that only works for Windows-style paths. Remove it so the folder comes solely from the canonical-path lookup.

Right now, before the response stream is even opened, folderName gets a value by taking filename up to its last backslash. If there is no backslash, or the only one is at index 0, it takes the whole filename. When filename is null it is set to null. That value is never used as computed. In the file branch, the try block reassigns folderName from new File(filename).getCanonicalFile().getParent(), and in the string branch it is not needed at all. The backslash split assumes Windows separators, so on other platforms the result would be wrong anyway. It only survives as an initializer.

I'll declare folderName inside the else branch, just before the canonical lookup, and drop the early computation. The catch for IOException then needs a look. If it reads or leans on folderName, the variable must still be definitely assigned, or the catch must assign it itself. Otherwise the compiler will reject it. A test should check that writing to a nested path, using forward slashes, puts the file in the right directory, and that string responses still work when filename is null.